Every time the airport scene starts a plane (a track selection, a screenshot, or the runway accessor), it builds a new planes part from the runway. Planes started from different places therefore do not share lane or launch state, and tower taps use a different path again. All of these should drive one long-lived planes layer that the airport scene owns, so takeoffs, arrivals and screenshot planes stay consistent.

Right now `AirportLandscape` calls `runaway.createPlanesPart()` in three places. `onTrackSelected` calls it and then `launchNext()`. `captureShot` calls it and then `addPlane(pickLane(), "elParaguas")`. `getRunaway()` calls it too. Each call builds a fresh part, so nothing the part tracks carries over from one call to the next. The airport scene type is now `AirportScene`, and it exposes a persistent `planesLayer`. I import it under the alias `RunawayPart` so the rest of this file keeps the name it already uses. Renaming every reference would spread churn for no gain. Track selection becomes `planesLayer.triggerTakeOff()`, the same call the TV tower tap now uses. The control tower tap maps to `triggerArrival()`. The screenshot creates its plane with `createPlaneWithSkin(takeOffLayer, "elParaguas")` and uses the `actor` property instead of `getActor()`.

The awkward spot is the single update after `start()`. It existed so the actor would have its position and state before being overridden. It now becomes `refreshLights()`, and I still need to check that this leaves the actor positioned. The doc on `getRunaway` still says it builds a part on each call, which is no longer true, so it needs a look. Tests should check that `getRunaway()` returns the same instance every time. They should also check that the screenshot actor is named "screenshot-plane" and flipped on X.